In EventProvider, the URI matcher is created with a bare -1, which is a magic number. A reader has to know the UriMatcher API to see that it means "no match". The setup should say what it means, in line with the cleanup going on in the other providers.

In EventProvider's setup, uriMatcher is built with new UriMatcher(-1). After that, the code registers the courses, courses/# and other paths with codes such as 10 and 20. The -1 is the value the matcher returns for URIs that match no registered path. The literal works, but it hides its intent and sits oddly beside the named codes. CachedFileProvider gets the same cleanup, replacing -1 with UriMatcher.NO_MATCH and 268435456 with ParcelFileDescriptor.MODE_READ_ONLY. EventProvider should read the same way.

I'll pass UriMatcher.NO_MATCH. It is the platform's own constant for this value, so behaviour does not change. Unmatched URIs still come back as -1 from match(), and whatever code handles the unknown-URI case keeps working. I'm not defining a local constant, because the framework already names this one. No other code needs to change. A test that an unregistered path is rejected, plus one that courses/# resolves to 20, would confirm nothing moved.